When the app starts with a remembered session, login completion can run twice: once from the login event stream and once from the session-restore step. The restore step can also re-run when the user's business changes. A restored session should be handled in exactly one place, and restore should act once loading finishes. The file's compiled class name must stay stable for anything that refers to it. Comments that still name AuthViewModel and uiState.user should match the code. The launch path should show the landing screen under a Robolectric test.

Today PosAppContent collects viewModel.events and treats every AuthNavigation.NavigateToDashboard as a login, taking event.user and moving on to completeLogin or onboarding. A separate LaunchedEffect restores a remembered session once uiState.isRestoringSession turns false and a currentUser exists, but only while the screen is still Landing or Login. The view model probably emits NavigateToDashboard with requirePin false for a restored session, so both paths react to the same restore. The restore effect is also keyed on uiState.currentUser?.businessId, so it re-launches whenever that id changes, not only when loading ends.

I want one owner for restored sessions. In the event collector, NavigateToDashboard counts as a login only when requirePin is true, and otherwise returns from the collect without acting. A short comment will say the restore effect handles that case. I am keeping the restore effect rather than routing everything through events, because it already has the guard that stops it overriding a screen the app has moved to. I will key it only on isRestoringSession so it fires when loading finishes. NavigateToRegistrationSuccess, NavigateToLogin and ShowUpgradePrompt keep their current handling.

I will also set @file:JvmName("PosAppKt") so the generated facade class keeps that name whatever the file is called, since something probably refers to it by that name. The header and PosAppContent comments should name LoginViewModel and uiState.currentUser. The session harness now installs StandInKeyStore before building MainActivity, because the encrypted session store needs a keystore. A test with no stored session should launch MainActivity and confirm that "Sign In" and "Register" appear, which pins down that restore finishes at once and leaves the app on the landing screen.